Several UI test classes each define their own private copy of the same helper, which walks a view tree and collects the text of every TextView. Some also repeat the same HTTP sign-in and patient-creation code. The copies are starting to drift apart. I want a single shared version so every test reads screen text, and talks to the test backend, in the same way.

In this sign-in test, a private `texts` function recurses through `login.window.decorView.rootView`. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. SignUpTest, PatientEditTest and PasscodeTest each carry the same function. HelpTest has a variant that only counts VISIBLE TextViews, so one shared helper cannot cover both cases. I'm putting an all-text `texts` and a separate `shownTexts` on TestApp, which every test already imports. The duplicated sign-in and patient HTTP code moves to TestBackend.

Here I only delete the private function and call `TestApp.texts` instead. The behaviour has to stay the same. The shared helper must therefore keep the exact semantics: no visibility filter, and it includes EditText, since EditText is a TextView. Otherwise the login error assertion could pass or fail differently. No new test is needed, because the existing assertions in these classes pin the helper down.